The weekly rebate screen ("我的周返") calls its list adapter, its pull-to-refresh layout and EventBus through short names like h1, I, i0, q and N. These do not match the public methods of those libraries, so the screen cannot be trusted to build or behave against them.

Wanted: the screen keeps working as intended. An empty view shows when there are no records, load-more stays off, and pull-to-refresh reloads the data. The refresh indicator stops once records arrive. A successful claim still notifies other screens with a RedPacketSentEvent.

Right now the activity sets up its grid and hands roomAdapter a status view through h1(...). It calls I(false) and i0 { getData() } on the SmartRefreshLayout, and in the userRecordInfo result it calls q() and N() on the layout before setting the title and calling setNewData. After a successful claim it calls EventBus.getDefault().q(RedPacketSentEvent()). Where these names come from is unclear. They aren't the methods that SmartRefreshLayout, the adapter base class or EventBus expose publicly, and everything else in this screen depends on them resolving.

I'll map each call to the public method by its arguments and where it sits. h1 receives the inflated view_status layout, whose ll_status gravity is adjusted, so it is setEmptyView. I(false) comes just before a refresh listener is registered, so it is setEnableLoadMore(false). i0 takes the lambda that calls getData, so it is setOnRefreshListener. The two no-argument calls on the layout in the response handler are finishLoadMore and finishRefresh. The EventBus call with an event instance is post. Sibling screens need the same mapping, for example X becoming autoRefresh in FriendActivity and the same refresh calls in GuildCdrWaterTabView. I'll keep the calls consistent with those.

The order stays the same: the indicators finish, then the title is set, then setNewData runs. The claim path still posts before the reload that refreshes totals and the button state. Only the success path of subscribeResult stops the refresh indicator, and the failure path still needs a look.

A test should check several things. Pulling to refresh runs getData. The layout leaves its refreshing state after records load. Load-more is disabled. The empty view appears for an empty record list. A successful claim delivers RedPacketSentEvent to a registered subscriber.